On the teletext detail screen, the Stock Connect (southbound) membership state is broadcast once, when the Shanghai/Shenzhen southbound lists come back. Any page whose receiver registers after that broadcast never learns whether the stock is in Stock Connect, so its bottom buttons can show the wrong state until the screen is reopened. Pages that attach after the lists have answered should still receive the current state for the stock being shown. A stale answer for a previously shown stock must not be delivered.

Today broadcastHshkState asks QuotationRepository for the sorted symbols of the 8300 and 8600 lists. It checks whether the stock matches any returned symbol. If the stock's key still equals applyLanguage().getKey(), it sends a one-shot "action.CHECK_HSHK_STATE" intent with "arg" set to membership. The pages listen with receivers registered in their onAttach. A page attached after that moment misses the broadcast entirely, because nothing keeps the answer around.

I'll keep the last answered intent in a field and replay it when a fragment attaches, by overriding onAttachFragment on the activity. Having each page pull the state instead would touch every page. A sticky-broadcast mechanism is probably not available through sendIntentBroadcast, and I'd rather not assume one exists. The field is written from the request's callback thread and read on the main thread, so I make it volatile. I copy it into a local before the null check so the value can't change between check and send.

Edge cases follow from that. When broadcastHshkState starts for a new stock, I clear the field first, so a fragment attaching during the request gets nothing rather than the old stock's answer. The existing key check still decides whether an answer is stored at all. Replaying also reaches fragments that registered earlier and already got the state. That should be harmless as long as the receivers are idempotent, but the receivers still need a look. A test should attach a page after the callback and assert it receives the broadcast with the right "arg". It should also assert nothing is sent while a new request is pending.